When capabilities.xml exists but is malformed or unreadable, GetCapabilities requests do not get a usable document. They should instead get the capabilities built from the named resources, as if the file were absent, so one bad edit to that file does not break clients.

When capabilities.xml exists and m_bcreateCapabilitiesXML is false, processCapabilitiesRequest reloads the file whenever its modification time changes. It takes m_cachedCapabilitiesResponse only from that file. If parsing fails, nothing fills the response, and the bytes written outside the lock are probably missing or the request fails. The other branch, which builds from the named resources via createCachedResponse, is never reached, because the file-exists check has already been taken.

I could keep the previously loaded file response, but that would serve stale content with no sign that anything is wrong. Returning an error would leave clients with nothing. I prefer a null check after both branches that calls createCachedResponse with the request's scheme, URI, server name and port. Then an unreadable file behaves the same as having no file. I also update the comment to say "if it can be read". The test builds on the existing reload test. It writes truncated XML, moves the modification time forward so the reload happens, and asserts that the layers include base/world/countries, which comes from the resources.